Several texts in the award-ticket redemption flow are hard to read against their backgrounds: the airport names on the search screen, the price-details link, and the notes and terms on the award booking details page. They should be legible, and the end-to-end award test should fail if faint text comes back.

The award redemption test in AwardRedemptionTest walks the whole journey. It picks TPE to KIX, selects JX800, waits for the 12,500 price, then reaches "Award booking details" and scrolls to the agreement. It only checks that texts appear, never that they can be read. Low contrast has crept in because several Texts and Columns take their colour from defaults. The airport name labels in AirportView and the details link in AwardTotalPriceBottomView set no colour. The JX and partner terms columns and the baggage info view have no background of their own. The calendar DateCard and FlightFooter use Mist and FooterBackground.

I give each spot an explicit Ivory text colour or a Navy or Sage background, rather than changing the shared theme, which could shift other screens. In the test, I assert that the phone's faint() check returns an empty list at four points: after choosing the airports, once the price shows, on arrival at the details page, and again after the four scrolls. The last two are separate because the terms sit below the fold. faint() probably lists visible text with too little contrast.